On the new-user screen, three things go wrong. If the user turns the account-auth option on and then off again, the account is still created with the auth user type. A slow username availability check can come back after the user has edited the name, and it then marks the new name as taken or free. In demo mode, a name reported as available does not count as valid, so the Add button can stay disabled. All three need to behave correctly.

On submit, mUType is set to 96 only when mAccountUserAuth is checked. Nothing resets it when the box is unchecked, so the field keeps whatever an earlier submit or toggle left in it. I'll give the unchecked case an explicit 64. I'm assuming 64 is the normal-user value that mUType starts with, but I still need to check where it is initialised. Setting it on every submit is simpler than tracking the checkbox's change events.

CheckAvailableTask reads NewUserFragment.this.mUsername inside doInBackground, and onPostExecute writes mIsUserNameValid and the wrapper error without any check. If the user types while the request is in flight, the server is asked about whatever name is current at that moment, and the result is applied to whatever name is current when it returns. I'll capture the username when the task is constructed and send that value to the server. In onPostExecute, if the captured name no longer equals mUsername, the result is thrown away. Cancelling the task on every edit would also work, but it needs a handle on the running task and extra lifecycle handling, while a stale-result guard stays local to the task. The comparison is exact, so a change in case alone also throws the result away, even though the server lookup uses the lowercased name.

In the demo-mode branch, a free name gets the "available" snackbar, but mIsUserNameValid is never set and maybeEnableAdd is never called. I'll add both. Tests should cover toggling auth on and then off before submit, a delayed check whose name has since changed, and the demo-mode available path enabling Add.